When the My Order screen is recreated, for example after a rotation or after the process is restored, a second copy of the order fragment gets stacked in the container on top of the one the system already brought back. The screen should show exactly one order fragment no matter how many times it is recreated.

Right now onCreate in MyOrderActiity builds a new MyOrderFragment every time it runs and adds it into flContanier with a transaction. The FragmentManager already saves the fragments that were added, and it re-attaches them when the activity is recreated. So on any recreation the restored fragment and a freshly added one both sit in the same container. That means overlapping views and probably duplicate loading work.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first creation, and to let the manager restore it otherwise. I prefer this to switching to replace, because replace would throw away the restored fragment's state on every rotation. The title and showSuccessView() still run on every creation, since they belong to the activity. A test should recreate the activity and then check that flContanier holds exactly one MyOrderFragment.